The node-building code in the Compose screens stores the four property setters from pi0 (measure policy, local map, composite key, modifier) in locals of an unclear type, u2071u2d1. Readers cannot tell these are two-argument callbacks. The locals should be typed as the standard Kotlin two-argument function type, and this should be applied the same way in every screen that repeats the pattern.

In this lambda the row node reads pi0.ˆ, pi0.ʿ, pi0.ˈ and pi0.ʾ into final locals. Each is then passed to p06.ᵔ with the composer and a value: rowPolicy, localMap, the boxed key, and rowMaterialized. The comment explains that the locals exist so the same four setters can be reused for the nested nodes. Their declared type is u2071u2d1. That name says nothing, even though each one is clearly called with a node and a value. Typing them as kotlin.jvm.functions.Function2 makes that contract plain. It probably also requires pi0's fields and p06.ᵔ's parameter to accept Function2, so I still need to check those declarations.

I am leaving keySetter alone. It is a different kind of value, typed u674u2bd1 and passed to p06.ᵎ without a value, so it is not a two-argument setter. The same edit belongs in ScreenContentLambda5, MicSeatsKt, ComposeLambdaWrapper2 and RoomRankingUi, with Function2 imports added where they are missing. This file may need that import too. Behaviour should not change, so compiling and running the existing UI tests for these screens is the check.